Screens that decode a tree through NodeFormat also have to set up UI nodes: measure policy, locals, key hash and modifier. Today NodeFormat gives them no way to reach those node setters under the names they already use. They should be able to, without importing the marker class directly.

NodeFormat is now a plain class that only carries a serializersModule, defaulting to EmptySerializersModule(). The four UI node setters live as singletons on EmptyMarker: setMeasurePolicy, setDensity, setCompositeKeyHash and setModifier. The screens read them from NodeFormat under different names, so those reads have nothing to resolve to. I plan to add a companion object to NodeFormat with four @JvmField constants, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Each is typed NodeSetter and points at the matching existing EmptyMarker instance. Locals maps to setDensity. Because they are the same objects, identity comparisons against EmptyMarker keep working. @JvmField keeps them static fields for Java callers.

For the NodeSetter type to fit, EmptyMarker has to implement NodeSetter, which means that interface and hh0 have to exist first. The constructor stays unchanged. A test should check that each NodeFormat constant is the same instance as its EmptyMarker counterpart.